Helper methods in the app's shared utilities and data-access classes are being renamed. The logging call, the directory cursor mapper and other helpers get clearer names. The custom directory adapter still calls the old names, so it must be updated to keep compiling and behaving the same.

In bindViewHolder, CustomDirectoryAdapter builds its DirectoryInfo with DirectoryDao.getInstance().fromCursor(cursor). It logs the resolved cover path through AppUtils.log(TAG, ...). Across the project the helpers are being renamed. The directory mapper becomes cursorToDirectoryInfo and the tagged logger becomes logTagged. DirectoryAdapter, FunctionAdapter and the fingerprint dialog are moving the same way. Once the old names stop existing, this adapter breaks the build, so I only need to point its two call sites at the new names.

I won't add aliases or wrappers that keep the old names around, since the other callers are being moved directly and a parallel API would only drift. The lock check, the cover fallback to directoryInfo.getCoverUrl(), and the image loading stay as they are. A compile of the module is the main check. A light test could confirm that binding a cursor row still yields the same DirectoryInfo fields and cover path as before. I still need to search for any remaining callers of the old names.